Storage operations never show up in the monitoring status. When I ask the StorageMonitorService bean from the Spring context for its status, the upload, download and delete counts stay at zero, however much the StorageService bean is used. Plain, unencrypted uploads also seem to go uncounted. I want the monitor that the application sees to count every successful upload, download and delete done through the storage service, for both LOCAL and MINIO storage. Otherwise the status figures are useless for monitoring.

In StorageAutoConfiguration, minioStorageService and localStorageService each build a private monitor with new MinioStorageMonitorServiceImpl(...) or new LocalStorageMonitorServiceImpl(...) and hand it to the storage service. The configuration probably also registers a StorageMonitorService bean of its own, so two monitors exist. The storage service's notify calls reach a hidden instance, and the bean everyone else reads never changes. The fix is to take StorageMonitorService as a parameter of both bean methods, so Spring injects the shared bean, and to stop constructing one inline. I could instead make the storage bean expose its monitor, or have the monitor bean pull it from the storage service. Both are awkward, and neither respects a user-supplied monitor bean. One thing still needs a look: that the monitor bean is defined under the same LOCAL/MINIO conditions, so the new dependency always resolves. The existing comment is a caveat worth keeping. AbstractStorageService only counts when the monitor is one of the two concrete impl types, so a custom StorageMonitorService bean would wire in but count nothing.

Separately, the comment in AbstractStorageService says plain uploads never call notifyUpload, and the upload path needs fixing so every successful upload notifies. A context-runner test on LOCAL storage should do one plain upload, one encrypted upload, a download and a delete. It should then assert from the StorageMonitorService bean that the upload count is 2 and the download and delete counts are 1 each.